The Robolectric launcher that opens the app's screens, prints their texts and takes screenshots stalls on screens that need runtime permissions or Wi-Fi. When a screen asks for a permission, nothing ever answers, so the screen stays on its "waiting for permission" state. A Wi-Fi setup screen also finds no networks, because the simulated phone's scan is empty. I want the launcher to grant whatever permissions a screen requests, the way a user tapping allow would. I also want a way to name Wi-Fi networks that appear in the phone's scan, so these flows can be previewed and walked through end to end.

Today the launcher starts a screen by building its ActivityController with setup() and then calling settle() to run the main looper until the screen is quiet. If the activity calls requestPermissions during creation, Robolectric only records the request on the ShadowActivity. No result is ever delivered, so onRequestPermissionsResult never runs and the screen sits in its pre-permission state. On the Wi-Fi side, the WifiManager shadow returns an empty scan unless something fills it, and nothing does. A screen that lists nearby networks therefore has nothing to show.

For permissions, I read the last request from the shadow after the first settle(). If there is one, I grant the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and a zero-filled int array, since zero equals PERMISSION_GRANTED, and settle again. I considered granting everything up front before setup(). But that skips the screen's own callback path, and some screens probably only start work in that callback. Answering the actual request is closer to a real user. There is a limit to this: only the last request is answered, and a screen that asks again after the grant would need another pass. That is acceptable for now and worth keeping in mind.

For Wi-Fi, I parse a wifi system property as a comma-separated list of SSIDs and skip empty entries, so an unset property gives an empty list. Each SSID becomes a ScanResult with WPA2-PSK capabilities. Its signal level drops by 10 for each earlier network, starting at -40, so the networks keep the order given. This has to happen before any screen opens, next to the pref handling, so the scan results are already in place when a screen queries WifiManager. It needs the Context, ScanResult and WifiManager imports. I also want to update the class Javadoc to mention both behaviours.

To check this, I'd run the launcher with -Dwifi set to two names and open the Wi-Fi setup screen. Both SSIDs should appear in the printed texts, in the order given. I'd also open a screen that requests a permission, probably a Bluetooth scan screen, and confirm it moves past its permission state.